The refresh code in HardNewFragment talks to SmartRefreshLayout through short, cryptic names like `a`, `g`, `h`, `j`, `a_2` and `c_2`. Nobody can tell which call is pull-to-refresh, which is load-more, and which one ends loading. The same pattern repeats across the app's other screens. Rewrite these uses with the library's readable public API so the refresh behaviour is clear and easy to maintain. Keep the behaviour exactly as it is.

Right now `setupRefresh` registers two anonymous listeners through overloaded `freshLayout.a(...)` calls. The `d.a_2` callback increments `page` and calls `loadData`, so it is load-more. The `d.c_2` callback's `a_` resets `page` to 1 and clears the adapter items, so it is refresh. Both receive a parameter of the unclear type `j`. After a load, the code decrements `page` and calls `freshLayout.a(false)` when there is no more data, then calls `g()` and `h()` before hiding the progress bar. From how they are used, `a(false)` probably turns off load-more, and `g`/`h` probably finish the refresh and the load-more. I map each one to the documented SmartRefreshLayout names: `setOnLoadMoreListener` with `OnLoadMoreListener.onLoadMore`, `setOnRefreshListener` with `OnRefreshListener.onRefresh`, `RefreshLayout` for the parameter, and `setEnableLoadMore`, `finishRefresh` and `finishLoadMore`.

I rename rather than wrap the cryptic calls in local helpers, because helpers would keep the unclear overloads alive. The bodies of the listeners stay exactly the same, including the `page` arithmetic and the adapter clearing. SeeMoreActivity, RelativeFragment and ShortMsgFragment use the same pattern, and the two fragments also set the default header and footer creators, so I convert them the same way to keep the imports consistent. The other screens still need a look for leftover `a.j` imports. For testing, I want to confirm three things: pull-to-refresh resets to page 1, load-more advances the page, and the spinners stop after both a successful load and a no-more-data load. I also want to confirm load-more is disabled when there is no more data.